The BoardLayout class has needless clutter. Several methods loop over the rows with a cast on get(row) to ArrayList<CellSpec>, even though the class already extends ArrayList<ArrayList<CellSpec>>, so the cast adds nothing. The compiler or IDE may flag it as redundant. The method that builds the layout also declares a temporary CellSpec before the loops and reuses it for each new cell, which makes the code harder to read for no gain. The code should be tidied so it reads cleanly and raises no such warnings, with behavior unchanged.

BoardLayout extends ArrayList<ArrayList<CellSpec>>. Its get(row) is therefore already typed to return ArrayList<CellSpec>. Even so, each other method that walks the rows casts get(row) to that same type. One method sets each cell's exists flag from the board. Others check rowValues.get(column).exists inside the column loop. The cast is a no-op, and tools probably warn about it as redundant. In the method that calls clear() and rebuilds the layout, a CellSpec variable c2 sits in the outer scope. Each iteration assigns a new CellSpec to it, built from board.get(columnCount - column - 1).get(row).asInt(), and then adds it to rowValues. The variable never escapes the inner loop and is never read after the add, so hoisting it only widens its scope.

The fix is to drop the casts and assign get(row) directly. In the rebuild loop I will construct the CellSpec inline inside rowValues.add. I considered moving c2 into the loop body as a local instead. That still leaves a name that exists only to be passed on once, so inlining is simpler. I keep the index expression exactly as it is, including the columnCount - column - 1 mirroring and the get(row) on the inner list, so the layout built from the board stays the same. I also leave the loop bounds, the exists computation (asInt() != 0) and the bodies of the exists checks untouched.

There are no edge cases to weigh, because the run-time behavior is the same: removing a same-type cast and inlining a temporary do not change anything at run time. No callers are affected, since no signatures change. The existing tests, if any, should still pass. A quick test could build a layout from a small non-square board and check that each row holds CellSpec values in mirrored column order, with exists reflecting non-zero entries. That pins down that the tidy-up keeps the orientation.